The notebook action helpers are used inconsistently. Some take the action event or data context as a plain argument, others are called on it directly, so action code reads unevenly from one file to the next. Callers should be able to get the editor, file, runtime settings and similar from the event in one uniform way. Separately, looking up a cell's notebook file should not fail when the cell has no containing file. It should report "not a backed notebook".

Right now `insertCell` gets its editor through `getEditor(event)`. The kernel, interrupt and kernel-management actions do the same with `getVirtualFile(e)` and `getJupyterNotebookRuntimeSettings(e)`, while other spots already use receiver-style calls such as `dataContext.getJupyterVirtualFile()`. I'm moving these call sites to the receiver form, `event.getEditor()`, so one convention holds everywhere. That means every caller of the old argument-style helpers has to change together, including `restartKernel` and `checkKernelAvailable`. Probably some not yet updated elsewhere still need a look so nothing keeps calling the old shape. The other choice is to keep both forms side by side, but that only keeps the inconsistency alive. The cast to `EditorEx` and the early returns in `insertCell` behave the same as before.

The second issue is that `isUnderDebugger(project, psiCell)` and `JupyterPsiCell.getVirtualFile()` both dereference `containingFile` directly. A PSI element's containing file can probably be null, for example for a detached or invalidated cell. In that case these helpers throw instead of following their documented fallback. With a safe call, such a cell is treated like a cell in a non-backed file: `isUnderDebugger` returns false and `getVirtualFile` returns null, which matches the comment already there. A test should check that a cell with no containing file gives false and null rather than an exception, and that `insertCell` still finds the editor from the event and inserts at the requested ordinal.